The generated screen bindings, including the notifications details one, extend ViewDataBinding directly and inflate through a static helper with an unclear one-letter name. I want every screen binding on one shared app-level base and using a readable inflate call, so common binding behaviour has one home and the code is easier to follow.

Right now NotificationsDetailsBinding extends ViewDataBinding and its static inflate calls ViewDataBinding.t with layout id 2131493026, passing root and attachToRoot through unchanged, then casts the result. The name t says nothing, and because each binding extends the framework class directly, app-wide behaviour cannot be added in one place. Some sibling bindings also read androidx.databinding.f_2.b into an unused local before inflating, which I can drop. I will make this class, and the other screen bindings alongside it, extend jp.co.qualatro.rgra.app.BaseViewDataBinding, and switch to ViewDataBinding.inflateInternal with the same arguments. The alternative of keeping the ViewDataBinding parent and only renaming the call would leave no shared base to grow.

I still need to check that BaseViewDataBinding extends ViewDataBinding and has a constructor that fits the existing super call, and that inflateInternal takes the same five arguments as t. The ViewDataBinding import stays, because the static call still names it. The cast still throws ClassCastException if the layout gives back a different binding class. A test should show that inflate returns a NotificationsDetailsBinding that is also a BaseViewDataBinding, and that attachToRoot is honoured for both true and false.